In the share screen activity, the field holding the loaded posters is named `userPostersBean` even though it is a list. The click handlers then pull one item out into a local called `userPostersBean1`, and the success callback's parameter has the same name as the field. The names make the list and the single item hard to tell apart, and the `1` suffix exists only to dodge the clash. I want names that say plainly which thing is the list and which is one poster. Behaviour must stay exactly the same. The share fragment should match.

Right now ShareActivity keeps its posters in `userPostersBean`, a `List<UserPostersBean>` that starts as an empty ArrayList. `userPostersSuccess` replaces it wholesale and builds a new SharePagerAdapter2 from it. The save and share listeners return early when the list is empty. Otherwise they index it by `viewPager.getCurrentItem()`. Because the field already uses the natural singular name, the item taken out in each listener ends up as `userPostersBean1`. The callback parameter also shadows the field, so the method only works through the explicit `this.` qualifier. Nothing is broken, but a reader has to work harder than they should.

I'm renaming the field and the callback parameter to `userPosters`, a plural for the collection. The per-click local becomes `userPostersBean`, singular, matching its type. The local could instead be something short like `item`, which is what ShareFragment already uses in its share handler. But the local is scoped to each lambda, so `userPostersBean` has no clash once the field is plural, and it keeps the type-derived naming. The field's Javadoc and the inline comments describe behaviour rather than the identifier, so they can stay as they are. The shared interface method `userPostersSuccess` keeps its name. Only its parameter changes, so the presenter probably needs no edit, but the contract's declaration is worth a look so the parameter name matches there too.

The logic stays untouched. The empty-list guard, the `getCurrentItem()` indexing, the Glide load through the application context, and sharing only from `onResourceReady` all remain. ShareFragment gets the same field and parameter rename, and its comment mentioning the field name is updated, so the two share screens stay consistent. Since this is a pure rename, the useful test checks that behaviour is unchanged. Before any posters load, save and share do nothing. After `userPostersSuccess` with a non-empty list, tapping save or share uses the `fileUrl` of the poster at the pager's current position. A compile check plus that behaviour is enough.